Turning FFI errors into exceptions is awkward today: every call site passes the error factory as the first argument to a free `fromFfi(errorFactory, handle)` helper, and fatal errors work the same way. Converting results should read as a call on the factory that produces the error, consistently across the codebase.

In this file, the DQL result handling checks `resultHandle.error` first. If it is set, the code either returns `Result.failure` or calls `continuation.resumeWithException`, building the exception with `fromFfi(errorFactory, queryResultHandle)`. The error-before-success ordering is there so the continuation resumes exactly once. I leave that ordering and the early `return` alone. Only the way the exception is built changes, to `errorFactory.fromFfi(queryResultHandle)`. The other files follow the same pattern: the logger, transactions, query result items, `CPointerHolder` and the CBOR helpers, which also move `createFatalError` onto the factory.

The conversion probably becomes an extension or member on `InternalDittoErrorFactory`, so the free two-argument form goes away. Every caller has to change at once, including ones I haven't looked at yet, or the code won't compile. I'll search for all remaining free-function calls. I don't expect behaviour to change. A test should pin down that a handle with both error and success set still yields the failure, and that the exception matches what the factory produces.